The equip main screen no longer builds against the current `RequestManager.requestPost` callback and `VipFragment` APIs. It needs to compile again, with the same behaviour: the tabs load, a null result leaves the views alone, and the VIP page still controls when tab clicks and swiping are allowed.

Right now the tab request passes an untyped lambda to `RequestManager.requestPost`. The compiler probably can no longer infer `it` from that call, perhaps because of overloads or a changed callback signature. Other callers, like the seckill, real-name and VIP screens, get the same treatment, so I'll give the parameter its type explicitly as `EquipMainTabModel?`. That keeps the existing `it != null` guard meaningful. The body doesn't change, so a null response still leaves the current views as they are.

The VIP tab sets `appbar = object : VipFragment.Call`. That property-style assignment probably no longer resolves, likely because `VipFragment` exposes a setter with no matching getter. I could add a real property on `VipFragment`, but calling `setAppbar(...)` directly is the smallest change and leaves that class alone. The `handler(index)` body stays as it is, so tabs and swiping are still enabled only while the VIP page reports index 0. A test should check that tab loading still fills `fragmentList`, and that this gating still works.